Choosing "add folder" from the folders screen's options menu crashes the app instead of creating a folder. It should open the same create-folder dialog as the on-screen add button, including the common-folders variant at the top levels of the "Ortak" section.

In the options-menu handler, the add_folder_item_id case just does `throw null`, so picking the item crashes with a NullPointerException. The add button probably already decides between CreateFolderDialogForCommonFolders and CreateFolderDialog, and the menu item should follow the same rule so both entry points agree. I'll use that check directly: when menuSecim equals "Ortak" and current_dir_name_stack holds fewer than two entries, we are at a top level of the common folders and get the common-folder dialog. Everywhere else we create a subfolder in the current directory. Then I return true so the selection counts as handled.

Separately, PermanentDeleteFolderTask is now constructed with no arguments, since its constructor no longer takes the unused parameter that was passed as null. That constructor is defined elsewhere, so I need to confirm it matches and look for other callers. A test should check which dialog opens at stack depths 0, 1 and 2, inside and outside "Ortak".